The download helpers in the base view model misbehave around cancellation and errors. Cancelling a download does not stop the in-flight request promptly. It can leave a half-written file on disk, and it is reported to callers as an ordinary failure. The simple download path appears to do its file copy without moving off the caller's thread. A success callback that throws in the response wrapper is only logged, with a useless message, and the caller's error handler never hears about it. Cancellation should stay silent and clean up after itself, and real errors should reach the error callback.

There are three helpers to fix. The first download helper copies `responseBody.byteStream()` into `destFile` directly inside its launched block and calls `onProgress` from there. If that block runs on the main dispatcher, which is probably the case, the copy blocks the UI thread. Both of its catch blocks catch `Exception`, and `CancellationException` is an `Exception`, so a cancelled job deletes the file and then calls `onFailure` as if the download had broken. The cancelled coroutine also never sees its own cancellation propagate.

For that helper, the stream copy moves into `withContext(Dispatchers.IO)`, and each progress update hops back with `withContext(Dispatchers.Main)`. Progress only fires when the integer percentage increases, so the number of context switches stays small. The `withContext` calls also act as suspension points, so a cancellation can actually interrupt the loop between progress steps. In both catch blocks I rethrow when `e is CancellationException` before calling `onFailure`. The inner block still deletes the partial file first, so cleanup still happens on cancel.

The second helper registers `coroutineContext[Job]?.invokeOnCompletion` to cancel `responseCall`. That handler only runs once the job has completed. A cancelled job does not complete while its body is stuck in a blocking `execute` or a read, so the call is never aborted. I could switch to `invokeOnCancellation`-style handling through the internal API, but a child coroutine is clearer. I launch it with `CoroutineStart.UNDISPATCHED` so it reaches `awaitCancellation()` immediately, and its `finally` cancels the call. Cancelling the parent cancels this child at once, which aborts the blocking I/O. The watcher never finishes on its own, so the parent would otherwise never complete. It therefore has to be cancelled in a `finally` on the normal and failure paths too. The same `finally` handles the partial file. I set a `partialFile` reference just before writing to `destFile`, clear it once the write finishes, and delete whatever is still set in `finally`. That removes leftovers from both errors and cancellations, and never touches a completed file. The `responseCall` capture still matters here, because it is null before the call is created and a cancel at that point has nothing to stop.

In the response wrapper, a throwing `success(it)` is caught, printed, and logged as "parse failed $Unit". That interpolates the Unit object rather than the exception. I log `$e` instead, pass the exception to `error`, and update the comment to match, so callers learn that handling the result failed.

Tests should check several things. Cancelling the first helper mid-stream should not invoke `onFailure` and should delete the file. Cancelling the second helper during a slow body should cancel the OkHttp `Call` promptly, leave no file behind, and let the job complete, which proves the watcher is torn down. A successful download should keep its file. A success callback that throws should reach `error` exactly once.